Effect cleanups on the trip UI, such as CleanupTask and the search screen's lifecycle observer removal, are typed against an unclear internal interface, G.J_2, with a method named a(). They should implement Compose's own disposable-effect result type, so they read clearly and plug directly into Compose's effect contract.

CleanupTask currently implements G.J_2 and puts its work in a(). Based on kind, it casts target and argument to different types, and a wrong pairing only throws ClassCastException when that method runs. What G.J_2 means is unclear. Everything about these objects, though, shows they are the disposal callback a DisposableEffect returns. The same holds for MapClickHandler, which adds a LifecycleEventHandler observer and returns a lambda cast to G.J_2 that removes it. I will have CleanupTask implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). I will also change the cast in MapClickHandler to DisposableEffectResult.

I am only renaming the contract, not rewriting the kind dispatch, so the cast risk stays as it is. Other implementers or callers of G.J_2 probably exist and still need a look, because any remaining call to a() on these objects will no longer compile. A test should check that disposing MapClickHandler's result removes the observer from the lifecycle. It should also check that each CleanupTask kind still runs its cleanup through dispose().